The shared long-value function used by the Room code (and its string-value sibling) still routes its database kinds through static helpers on the auto-closing database wrapper, and marks completion with a separate unit-value holder. These indirections are unclear and tie simple work to outside pieces. Each kind should act directly on the database or connection it receives: set the maximum size, set the page size, or run the statement. Finished kinds should return the standard Kotlin Unit, so the DAOs that pass these functions to Room keep working without those dependencies.

Right now, kinds 0 and 1 of c_2 cast p1 to SupportSQLiteDatabase and hand it, with orderId, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.c and .g. From their use, those helpers probably set the maximum size and the page size. The sibling class e does the same through .q for kind 0, probably to run its string as SQL. The statement kinds 4 and 5 end by returning g9.UnitValue.value. These calls go through opaque names. I would rather have each branch state its intent on the SupportSQLiteDatabase API itself. I am not keeping a thin wrapper, because wrapping one setter call adds a hop and gains nothing.

So kind 0 returns whatever setMaximumSize(orderId) returns. Kind 1 assigns pageSize and returns null. In e, kind 0 calls execSQL(fallback) and returns null. Kinds 4 and 5 return Unit, which matches the DBUtil.performBlocking callers such as MyAddressDaoImpl.deleteById. The lambdas in those callers already return Unit.INSTANCE. I still need to check whether any caller compares a result against the old unit holder or expects a non-null value from kind 1. After this, the g9.UnitValue import goes away. Tests should pin down four things. Kind 0 passes orderId to setMaximumSize and returns its result. Kind 1 sets pageSize to orderId and yields null. Kind 5 deletes exactly one myAddress row per call and returns Unit. In e, kind 0 executes the given SQL.